A channel list entry with a weight suffix, such as "oppo:1", is not handled like a bare name. A lone weighted entry should select just "oppo", and a weighted list that includes google, such as "google:1|oppo:1", should count as a store channel. Weights must not change which channel or channel kind results.

The channel util reads a channel list that can be a single name, several names joined by "|", or entries carrying a ":weight" suffix. A lone "google" already becomes "google-us". "oppo:1|samsung:1" is already not a store channel. The weight seems to be stripped only on the multi-entry path. A lone "oppo:1" probably comes back with its suffix, and the store check probably compares raw entries, so "google:1" is not recognised. I want one place that turns an entry into its bare name and weight, used by both selectChannel and isStoreChannel. Patching each caller to split on ":" would drift apart again.

Edge cases are a lone weighted entry, a list that mixes weighted entries with google, and the existing broken-list handling, which must keep working. Whether isStoreChannel asks "any entry is google" or looks at the chosen channel still needs a look, because selection among weighted entries is random. The tests should pin down "oppo:1" selecting "oppo" and "google:1|oppo:1" counting as a store channel. The existing "oppo:1|samsung:1" check should keep passing.